The activities in the repository and order modules compare server response codes against bare numbers. 100301 means success and 100401 means failure, and the same literals are repeated in every callback. It is easy to mistype one, hard to search for them, and the meaning is not clear without a comment next to each one. I want these checks to use shared, named status values from the base library, so every handler reads the same way and the codes are defined in one place. The behaviour should stay exactly as it is.

In this activity, getPartsListSuccess and getMorePartsListSuccess each test data.code == 100301. getWareHouseLocationListByStoreId switches on data.code, with branches for 100301 and 100401. When the failure branch gets no message from the server, it falls back to a generic "查询失败，请重试". Other activities, such as ServiceOutStorageEditActivity, PickMaterialActivity and ServiceOutboundActivity, repeat the same two literals, sometimes with a comment explaining what each one means. The trouble is the duplication of magic numbers, not any wrong behaviour.

I'll give the base library's http package one home for the two statuses, HttpStatus, with Success and Fail, and import it wherever a code is compared. Each literal gets swapped for the matching name. These values are used as `when` branch conditions against data.code, so they need to be plain values of the same type as data.code, probably Int. Constant values are cleanest, though Kotlin accepts any expression in a `when` branch. An enum would not compare against data.code without extra conversion, so plain constants fit better. I won't change the logic. Codes other than the two named ones should still be ignored or handled as they are today. That includes the existing `data.biz == null && data.code != 100401` early returns elsewhere, and createStockPartRelationProject, which reports only the failure code.

Every module that currently hardcodes these numbers has to pick up the import, so I'll search the project for 100301 and 100401 and not rely on memory. A small test should assert that Success equals 100301 and Fail equals 100401. Beyond that, the existing callback behaviour for a success, a failure with and without a message, and an unknown code should come out the same as before.